Our generated serializable models, such as GuideLinks, BoostSlot, KindRequest and BoostPlatformPayment, route equality, nullable serializers and structure encoding through project-local helpers in the unnamed package instead of the kotlinx.serialization and Kotlin runtime APIs. Because of this, the "encode defaults" decision for optional null fields is made without knowing which element is being asked about, so formats cannot decide per field. We want these classes to talk to the standard serialization runtime directly. Null fields should still be omitted by default and still round-trip, and equality and serializer behaviour should stay the same.

Right now GuideLinks compares dealer and partner with Objects2.areEqual and builds its child serializers with Objects2.nullable. In serialize it wraps the result of encoder.beginStructure in a ModifierLocals object. Its typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. The part that worries me is the omission check, output.shouldEncodeElementDefault(serialDesc). It takes only the descriptor and no element index. A format's shouldEncodeElementDefault is meant to be asked for a specific element, so the wrapper probably answers one question for the whole structure. Any format that configures defaults per element would be misread. What the wrapper passes through internally is unclear to me. The signature alone shows that the index never reaches the encoder.

The cleanest fix is to drop the wrappers and use the runtime types as they are. Equality goes through Intrinsics.areEqual. Nullable serializers come from BuiltinSerializersKt.getNullable. output becomes the CompositeEncoder returned by beginStructure, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead add an index parameter to ModifierLocals and keep the indirection. That would still leave a custom layer whose behaviour has to match the real encoder in every detail. It buys nothing over calling CompositeEncoder itself.

The indices have to match the descriptor order. In GuideLinks, dealer is element 0 and partner is element 1, and the encodeNullableSerializableElement calls already use those indices. The shouldEncodeElementDefault calls must pass the same ones. The omission logic itself stays the same: a field is written when the encoder asks for defaults or the value is non-null. An empty object should therefore still decode to both fields null. The same rewrite applies to BoostSlot, where index 0 is the always-written id and the nullable elements follow; to KindRequest; to BoostPlatformPayment; and to the other models that use these helpers. Each file's imports need the unnamed.Objects2 and unnamed.ModifierLocals lines swapped for the runtime ones. After that, I still need to check whether anything else references Objects2 or ModifierLocals before deciding whether those helpers can go away.

Tests should pin the round-trip. Encoding GuideLinks with both fields null under default settings should produce an empty object, and decoding that object should give back an equal instance. With defaults encoding turned on, both keys should appear with null values. With only dealer set, only dealer should be written. equals should still treat two null fields as equal and a null and a non-null field as unequal. childSerializers should report two nullable string serializers, and typeParametersSerializers should return an empty array.